The novice week repository no longer fits the rest of the app. It still points at the old body annotation, the old mission-state and response types, the old service factory and the old request helper, while the novice week API now speaks in the app's current mission-detail and API-result types. The repository should build against the current networking layer and create its service and run its calls the way other repositories do. Its five methods must keep their names and parameters so the settlement screen's callers keep working.

Today `NoviceWeekRepo` lazily creates its service through `ServiceCreator.Companion.create(NoviceWeekApi::class.java)`. Each of its five methods wraps one service call in `request { }`, so the repo only forwards. The `from` value of `getCompleteCourse` goes through untouched. The imports still pull `annotation.BodyParam`, `mission.MissionState` and `response.BaseResponse`. `NoviceWeekApi`, however, declares `ApiResult<List<MissionDetail>>`, `ApiResult<String>` and so on, and takes Retrofit's `@Body`. So the repo's declared return types and its wrappers no longer line up with what the service hands back.

I could rename every signature to `ApiResult` and `MissionDetail` outright. Instead I'll keep the repo's surface stable by import-aliasing: Retrofit's `Body` as `BodyParam`, `MissionDetail` as `MissionState`, `ApiResult` as `BaseResponse`. The method signatures then read the same, and callers that refer to the repo's return types see no renames. `NoviceSettlementViewModel`, for instance, only calls `addNoviceWeekSummary` with a request body. It still needs a look wherever a caller touches fields of the result, because they now come from `ApiResult` and `MissionDetail`. The service comes from `NetworkManager.createService`. Each call goes through `executeRequest`, which I expect `BaseRepository` to provide now in place of `request`; I still need to confirm its signature and that it returns the same result type it wraps. The `@BodyParam` on the repo's parameters has no effect outside a Retrofit interface, so it is kept only to leave the signatures as they were.

Alongside this, the view model's media-type call moves to `toMediaType()`. A test should check that each repo method returns what the fake service returns, passed through `executeRequest`. It should also check that `getCompleteCourse` forwards `from` unchanged, including zero and negative values.